Creating a report template through TemplateAction is routed to the generic adhoc operation with a command number, not to the template operation. The template may not be saved the way the rest of the template code expects. Template creation should go through the same operation that handles templates.

Right now TemplateAction fills in the new TRpTemplate (creator name, created time), then builds an OperationContext with "cmd" set to 2 and "template" set to the object, and calls "topreport.AdhocOperation". It then writes po.getId() back as the success message. A magic command number against the adhoc operation is fragile. Template inserts probably belong in TemplateOperation, which takes a list of templates to insert. I'll set TemplateOperation.INSERT_LIST to Collections.singletonList(po) and call TemplateOperation.ID, so there are no hard-coded strings or numbers.

I still need to check that TemplateOperation assigns the id on the object I pass in. The JSON reply reads po.getId() after the call, so an insert that copies the object would return an empty id. Related template code is being fixed alongside this: the update mapping, the lookup of the template on re-upload by id, and quote escaping in getTemplateByName. A test should create a template through the action and check that the returned id finds the stored record.